The analytics path through ShareView is named as if it were UI. Tracking calls go through broadcastStart/broadcastFinish and showMessage/showError/showItem, so readers think a failed picture load "shows an error." The names should say these are tracked events, interactive or non-interactive, and custom variables.

Right now broadcastStart loops over every ShareView component and calls showError, and broadcastFinish calls showMessage, each passing three strings named message, form and filePath. The only implementation I have in TrackerDelegate passes showMessage straight to tracker.trackEvent, showError to trackNonInteractiveEvent, and showItem to setCustomVariable. The callers already pass category/action/label triples such as "LaunchIntent", "Gallery", "EndInvoke". So the names are what mislead. broadcastStart is even used for failures and NoStorage, not for starts, and the camera NoStorage paths use broadcastFinish.

I rename everything and change no behaviour: broadcastEvent and broadcastNonInteractiveEvent on FragmentBase, and trackEvent, trackNonInteractiveEvent and setCustomVariable on ShareView. The parameters become category, action, label. The TrackerDelegate overrides and every call site in the result handlers and PosterMenuActions move to the new names. Each call should still reach the same tracker method as before. A test should check that each broadcast sends the same triple to the matching tracker method on every registered ShareView.